When the user refreshes a paged list and the server returns no items, the old entries stay on screen, so stale data appears to be current. A refresh (first page) that comes back empty should clear the list. Loading a later page that returns nothing should still keep the existing data. In both cases load-more should turn off.

At present `onLoadedSuccess` only touches the data when `msgList.size() > 0`. Inside that branch it replaces `dataList` with a fresh list when `pageNum == 0`, otherwise it calls `dataListAdapter.addDataList`, and then it increments `pageNum`. An empty result skips all of this, so a refresh that returns zero items leaves the previous page displayed. I want to widen the condition to `msgList.size() > 0 || pageNum == 0`. That way an empty first page goes through the existing reset path and the list is replaced with an empty one. I'd rather reuse that path than add a separate clear call, so the adapter update stays in one place.

Once the empty first page enters the branch, the unconditional `pageNum++` becomes a problem. It would move to page 1 with no data loaded, so I guard it with `msgList.size() > 0`. The `msgList.size() < pageSize` check sits outside the branch and still disables load-more. A null list still changes nothing. I'll update the doc comment to describe this. Tests should cover three cases: an empty refresh clears the list and leaves `pageNum` at 0, an empty later page keeps the data and `pageNum`, and the existing 20-then-7 example is unchanged.